The remote config fetches for the localizable strings map and the CP test protocol never release their HTTP responses after they are parsed. The connections and bodies leak on every fetch. Each response should be closed once it has been handled, whether parsing succeeds or fails.

In RemoteConfigManager, both fetch callbacks take a `response`, parse it inside a try block, and on any exception fall back to `checkNewVersion(null, ...)` for LOCALIZABLE or CP_TEST_PROTOCOL. Nothing ever closes `response`. If this is an OkHttp-style response, which the name probably suggests, the body and connection stay held until garbage collection. That can exhaust the pool and log leak warnings over repeated refreshes.

I'll add a finally block to each try/catch that calls `response.close()`. That covers the success path and the catch path equally. Closing only after a successful parse would miss the failure case, which is exactly where leaks pile up. The code after the try, which hands the kept map to the manager, still runs, so closing beforehand does no harm as long as nothing later reads the body. I still need to check that. I should also confirm that `response` cannot be null at that point. A test should show that the response is closed after a good parse and after a parse that throws.